Two comments in the withdrawal-review activity (TiXianShenHeActivity) name methods that are not the ones involved. One says createFragment() hands the account and price fields to the fragment. The other says parseIntent reads the extras back. Both comments should name the methods that actually do this, so readers are not sent looking for the wrong code.

The extras are read in handleIntent, which calls super.handleIntent and then fills account and price from EXTRA_ACCOUNT and EXTRA_PRICE. The comment there says createFragment() passes those fields on to the fragment, and the Javadoc on start says parseIntent reads the keys back. Neither name matches. The reader lives in handleIntent, and the method that hands the fields to the fragment is probably getCurrentFragment(). I should confirm that in the rest of the class and the MvpActivity base before writing it down. The mismatch probably comes from methods that were renamed without the comments being updated.

This is documentation only. I keep the note that either field is null when the launching intent lacks that extra, because it still describes what getStringExtra returns. Nothing changes at runtime, so no test is needed. I'll also search the project for other comments that still mention parseIntent or createFragment in this context.